The course selling page (VelviRaFragment) does not compile against the current models and helpers. It reads course, product and class fields, remote-config flags, dates, server time and the unpurchased-module bundle by accessor names that these types do not offer. It also refers to its enroll sheet and reload calls by names that do not exist. I want the page to build and behave as it should, without reworking it. That means the target and target-group details, the intro video entity, the enroll-now flag, the "more offers" text, formatted dates and server time should all resolve as the page expects.

This extensions file in app.aldero already gives Product some getter-style accessors: getClassProperties, getClassInfo, getSuperGroupIDString and getSuperGroupTitleString. The selling page needs many more than that. It uses getter forms for the target title, target ID, target-group title and target-group ID. It also uses getIntroVideoEntityId on ClassInfo and getItemList on VelviRaResponse, plus getters for module and course details on UnpurchasedCourseModuleListBundle. For dates it calls formatDate on the DateFormatting companion, and for server time it reads currentTimeInMilliseconds on CourseResponse. From RemoteConfigManager it calls showEnrollNow and getMoreOfferText. It refers to its enroll sheet as VelviRaBottomSheet, and it calls fetchVelviRaData and loadCourse on its view models. None of these names resolve today.

I could rename every call site in the large fragment. Instead I will keep adding thin adapters here, next to the ones that already exist. Each adapter forwards to a property or method of the type, at most adding a null default or a parse, so the page's logic stays untouched. The sheet becomes a typealias to VelviRaEnrollDialog. A separate sheets.CourseBottomSheet alias points to the same dialog. For dates I delegate to CourseItemFormatter.formatDate, so the page shows the same "05 Mar, 2024" style as elsewhere.

A few edge cases need care. currentTimeInMilliseconds has to be null when DateFormatting.parseServerTime cannot read curTime. The fragment already falls back to System.currentTimeMillis in that case, so it must never throw. showEnrollNow compares isShowEnrollNow() to true, which means an unset flag counts as false. setTargetGroupId turns null into an empty string, because targetGroupId is a non-null String. loadCourse accepts a refresh argument only so existing calls compile. It simply calls fetchCourse, which I believe always fetches fresh data, though I should check that. Other files need matching changes. ClassInfo gains introVideoEntityId. Product gains freeProdValidity. CytaNoNewBundle gains isFreeDemo, and the fragment's free-demo navigation moves to that bundle's new field names.

Tests should cover these points. currentTimeInMilliseconds should return null for unreadable or missing curTime, and the parsed millis otherwise. showEnrollNow should be false when the flag is null. setTargetGroupId(null) should leave an empty string behind. formatDate should match CourseItemFormatter's output, including for null input.